In the I3 plug sensor settings screen, the handler that reads the "duration after trigger opens" reply parses two little-endian 3-byte values from the end of the response into locals named s1, s2, s3, s4 and i2. These names say nothing about what each string holds, so the byte-order handling is hard to follow and easy to break. Rename these locals to describe their contents and keep the behaviour exactly as it is. Nearby helpers are getting the same kind of cleanup.

Today the callback checks that the result code is 0 and the data is 38 characters long. It then takes the last 12 hex characters as two 3-byte little-endian fields. The first field, s1, is reversed pair by pair into s2. The second, s3, is reversed into s4. s2 is parsed and thrown away, and s4 is parsed into i2, which fills tvLinkageMinNumber through the open-time string resource. Nothing is wrong with the logic. The problem is that a reader has to trace every substring to learn which variable is the raw little-endian slice, which is the reordered hex, and which is the shown value.

I'll rename by role: firstValueLE and firstValueHex for the unused field, and openTimeLE and openTimeHex for the second. The parsed result becomes openTime. I'll keep the throwaway Integer.parseInt on the first value, because the comment says a non-hex reply still throws there. Dropping it would quietly change how bad data fails. Moving the byte reversal into a shared helper would be tidier, but it goes beyond a pure rename. I'll reword the comment so it names the new variables. The "100E00" to 3600 example stays as it is.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that a 38-character reply ending in a known pair still gives the same displayed number, for example "100E00" giving 3600. It should also confirm that a non-hex first field still throws as before.